Shared utilities and widgets are being moved into a core package (app.core) and a standalone recycler-view module. This exercise screen still imports the old locations of HeaderFooterRecyclerView, ContentAdapter and LoadingDialogManager. It needs to point at the new homes so the project keeps compiling.

This file imports HeaderFooterRecyclerView from the old pulltorefresh view package, and ContentAdapter and LoadingDialogManager from common. The sibling exercise screen and other callers are switching to com.quavivik.hsrecycleview.HeaderFooterRecyclerView and app.core for these classes, so this file's imports have to follow. Otherwise it probably breaks once the old classes go. The fix is only a matter of import lines. Class names stay the same, so nothing in the body should need to change, provided the moved classes keep the same public API. That still needs a quick look.

I also add an import for app.core.RequestCallback at the top, matching the other migrated files. It may be unused here, which could draw a lint warning. The other common imports (ExerciseApi, LoadingViewClickListener) stay as they are for now. The real check is that the module compiles and the exercise screen still shows its list and loading dialog.